The upload and download queues are mixed up. The upload queue gets the download thread-pool size, and the download queue gets the upload thread-pool size. The backing fields are also named for the opposite queue, so the "download queue" and "upload queue" comments sit above the wrong fields. Each queue should get its own configured thread count, and the fields should match what they hold, so that tuning one setting affects only that queue. The request thread-pool size property also has a misspelled name ("REQEUST"), and it should be spelled correctly.

Right now `ruleOfQueueUpload` lazily builds its queue into `mQueueDownload` with an `ExHttpStackRequest` and `DEFAULT_NETWORK_DOWNLOAD_THREAD_POOL_SIZE`. `ruleOfQueueDownload` builds into `mQueueUpload` with an `ExHttpStackDownload` and `DEFAULT_NETWORK_UPLOAD_THREAD_POOL_SIZE`, which is 2. Each method uses the field named for the other queue. The stack types are already correct: upload runs on the request stack, and download runs on the download stack, as the comment in `ruleOfQueueDownload` says. The pool sizes are not. The upload queue is sized by the download setting and the download queue by the upload setting. Changing `DEFAULT_NETWORK_UPLOAD_THREAD_POOL_SIZE` today resizes the download queue. The field comments (下载队列 above `mQueueUpload`, 上传队列 above `mQueueDownload`) describe how the fields are used, not what they are named.

One way to fix the sizing is to swap only the two pool-size constants in the `createQueue` calls. That would leave each method writing into the field named for the other queue, and the next reader would hit the same confusion. I'd rather swap the field declarations so the comments sit on the right names. Then each rule method reads and writes its own field: `mQueueUpload` in `ruleOfQueueUpload` and `mQueueDownload` in `ruleOfQueueDownload`. Each method then pairs its field with the matching size constant, and the stack types stay as they are. The double-checked locking on `WCBuildHttpRule::class.java` and the `@Volatile` annotations stay unchanged. Only the names move.

I'm also renaming `DEFAULT_NETWORK_REQEUST_THREAD_POOL_SIZE` to `DEFAULT_NETWORK_REQUEST_THREAD_POOL_SIZE` and updating its use in the request-queue getter. It is a public property with a private setter, so anything outside this object that reads it by the old name would stop compiling. I still need to search the project for other references. No setter exists outside the object, so nothing else can assign it. Renaming the fields is invisible outside because they are private.

A test should pin down the behaviour. `ruleOfQueueUpload` should return a queue whose thread count equals `DEFAULT_NETWORK_UPLOAD_THREAD_POOL_SIZE`, and `ruleOfQueueDownload` one matching `DEFAULT_NETWORK_DOWNLOAD_THREAD_POOL_SIZE`, if the queue exposes that. The download queue should use `ExHttpStackDownload` and the upload queue `ExHttpStackRequest`. Repeated calls to each getter should return the same instance. The upload and download queues should be distinct objects. The request queue should still be sized by the renamed constant.